Two problems on the personal tab. After opening settings and pressing back, the bottom tab bar stays hidden. Tapping "my experiences" opens the experience list without saying it is the user's own list, so the add button doesn't lead to writing a new experience. Both should work.

PersonalFragment.onCreateView caches rootView and reuses it. Nothing in it refreshes the tab bar, which the settings screen probably hides while it is showing. When the user backs out to the personal tab, the view gets recreated or reused, but no one asks for the bar to come back. I call MainTabController.getInstance().updateBottomBarVisibility() at the top of onCreateView, before the rootView early return, so it runs on every re-entry and not only the first. I let the controller decide visibility rather than forcing VISIBLE here, because the controller probably knows which screen is current.

For the second problem, ExpListActivity apparently branches on an int "flag" extra. I pass flag 1 so it opens in "my experiences" mode. The test opens the list from the personal tab and checks two things: the title reads 我的体验, and btn_right launches an intent carrying flag 1. A second test checks that main_tab_bar is GONE in settings and VISIBLE after back. The tab singletons, MainTabController included, need resetting between tests.